The ritual progress presenter chains its reminder-text continuations through classes whose names and packages, RegistryCallback and LiveChallengeBadge, say nothing about what they do here. The presenters share indexed continuation classes and are being moved onto those, so this presenter should use the shared ones too. Reminder-text behaviour must stay exactly the same.

Right now the reminder flow builds the text from clock.now(), then runs a RegistryCallback on Task.BACKGROUND_EXECUTOR with the presenter, the reminder-text, datetime and ritual captures, now, and the selector 1. It then runs a LiveChallengeBadge on Task.UI_THREAD_EXECUTOR with the presenter, the datetime, ritual and reminder-text captures, and selector 5. Neither name fits the work. RitualDetailPresenter is switching its background step to deeplink.DeepLinkTask with selector 3, so DeepLinkTask is probably a shared indexed continuation that picks its body by the trailing integer. app.clicks.ContinuationTask probably plays the same role for the UI step.

I only swap the two classes and keep every argument, its order, both selectors and both executors. The two steps take the captures in different orders, and the captures are filled on the background thread before the UI thread reads them. I still need to check that DeepLinkTask's case 1 and ContinuationTask's case 5 run the same bodies as the old classes, and that nothing else still refers to those classes. A test should check that the reminder text reaches the view on the UI thread with the date and ritual taken from the same now.